The auto-close delay field in the first commission screen is named `t`, which says nothing about its meaning. Readers have to trace it into the delayed-close call to learn it is a count of seconds. The field should carry a descriptive name, and behaviour should stay the same.

In FirstCommissionActivity the field `int t = 5` is used only in the delayed-close call. There, `t * 1000` becomes the millisecond delay before `FirstCommissionActivity.this.finish()` runs. The skip label `tv_tiaguo` can close the screen sooner. The name is the only problem, since the unit (seconds) and the purpose (auto-close) are hidden. I am renaming it to `closeDelaySeconds` and leaving the value, the multiplication and the callback alone. Renaming to a milliseconds field would also be possible, but it would touch the arithmetic for no real gain. It is better to keep the same convention FirstActivity gets, where the same field becomes `closeDelaySeconds`.

The comment above the call still says `t * 1000`, so I should update it to the new name. Other files probably change with this one. I need to check that nothing else refers to the old field, possibly a subclass or another reference in the activity. A test would check that the screen still finishes after 5000 ms when nothing is tapped.